Reader mode always passes a fixed 50 ms presence-check delay to the NFC adapter, whatever the caller's options are. Some tags or devices need a different interval, so callers should be able to set the presence-check delay through the reader mode options they already pass in.

Right now `enableReader` builds an extras Bundle and always puts 50 into `NfcAdapter.EXTRA_READER_PRESENCE_CHECK_DELAY`. Some other reader settings, such as whether to skip the NDEF check, already come from the `ReaderModeOptions` argument, though NFC-A and NFC-B polling are hard-coded like the delay. The cleanest fix is to read the value from `options` as well, through a getter on `ReaderModeOptions` (probably `getPresenceCheckDelay()`), instead of adding a separate parameter or a global setting.

That means `ReaderModeOptions` needs a new field with a setter or builder entry and a default. The default should probably stay at 50 so existing callers behave as before. I still need to check whether zero or negative values should be rejected or clamped before they reach the adapter. I also need to update any places that construct options, or test fakes of it. A test should confirm that the extras Bundle passed to reader mode carries the configured delay, and that it carries the default when nothing is set.